The static counter that keeps the red "!" over the player after a monster reaches him is named as if it counted chat or message display time. That misleads anyone reading the hero's drawing and chat code. It should carry a name that says it is the player's alert duration, with the behaviour left unchanged.

Today `Config.messageTicks` is set to 10 in `Monster` when a nearby player is reached. In `Hero`, `draw` shows a "!" above `GameScreen.playerUnit` while the counter is above zero. The chat-label update decrements it, also only for the player unit. Because that decrement sits next to the chat/`Notice` handling, the name "message" suggests it is tied to chat text, which it is not. The Javadoc on the field already calls it the alert ticks, so I am renaming the field to `alertTicks` to match. I am not adding any new mechanism.

This is a pure rename. The `> 0` checks, the player-only condition and the decrement stay exactly as they are, and I update the `draw` Javadoc reference as well. Every reader and writer has to follow: `Monster`, both spots in `Hero`, and probably others I still need to search for. The compiler will catch any I miss. A test should confirm the "!" still appears after an attack and clears once the counter reaches zero.